Logging across the app goes through `Logger2` in `com.selteza.android.logging`, a name that says nothing useful and suggests a leftover second version. Callers should use a single, plainly named `Logger` class. Every message text, log level and catch behaviour must stay exactly as it is.

Today `SubtitleManager` imports `com.selteza.android.logging.Logger2`. It calls `Logger2.logError` in three catch blocks: `getOptimumCharset`, `readFileAsString` and `getExternalFileType`. Each call only logs and swallows the exception. The same pattern recurs in `SubtitleFinder`, `FolderLayout`, `SubtitlesFileChooser`, `RemoteControlFragment`, `ServiceShutdownListener` and `OptionsMenuHandler`, and `Playlist` also calls `Logger2` outside any catch block. Those files also use `logWarning`, `logInfo`, `reset` and `logEmpty`. Since the logging class is being renamed to `Logger`, every caller has to switch over together or the build breaks.

I'm doing a pure rename of the import and the call sites. I'm not adding a `Logger2` alias or a forwarding wrapper, because keeping both names would bring back the confusion the rename is meant to clear up. The messages and the swallow-and-continue behaviour in each catch block stay the same. The renamed class itself, and probably other callers elsewhere, still need a look. Beyond a successful compile, a check can confirm that no `Logger2` reference remains and that the error-path tests still pass.